When a session's hardware result lists an element ID that the hardware manager no longer knows, for example a storage system that was removed, getStorageDevices in the SVC FlashCopy filter throws a NullPointerException while building its debug message. The filter should skip such unknown devices and return only the ones it can resolve, so that a session with a stale ID still works. The snapshot filter has the same flaw and needs the same behaviour.

Right now the loop allocates a StorageSystem array with one slot per element ID. It fills each slot with CSMSystem.getHWManager().getStorageSystem(id) and then calls devices[i].getName() to append to the "Found devices in session" message. If the lookup returns null, that getName call throws. Even with a guard on the log line, null entries would still end up in the returned array, and callers would probably trip over them later. So I want to drop unresolved IDs completely. I'll log each one at debug level, write resolved devices into the array through a separate found counter, and trim the array to that count with Arrays.copyOf, which needs a new import. This keeps the original order and the one-lookup-per-ID approach. Building a List and converting it would work too, but trimming the existing array is the smaller edit.

The comma separator now depends on found rather than i. Otherwise a leading null would make the first name start with ", ". If every ID is unknown, the result is an empty array, not nulls. Whether callers handle an empty array still needs a look. SnapFilter has the identical loop and gets the same fix. A test should feed in a mix of known and unknown IDs, including an unknown one first. It should check that the result contains only the resolved devices, in their original order, with no nulls, and that the log message has no stray separator.